The subtype-mapping methods in NetworkUtils, classifySubtype and mapSubtypeToLevel, compare the network subtype against bare integers such as 20, 18, 13 and 1. Someone reading the code cannot tell which cellular technology each number stands for without looking it up. That makes the 2G/3G/4G grouping hard to review and easy to get wrong when it is touched. The maintainer wants these comparisons to name the Android telephony network types they mean, so the mapping reads for itself. The value each method returns for a given subtype must not change.

Right now both classifySubtype and mapSubtypeToLevel start with the same two checks: one for subtype 20 and, inside it, one for subtype 18. After that comes a switch. The cases 1, 2, 4, 7 and 11 form one group. The cases 3, 5, 6, 8, 9, 10, 12, 14 and 15 form a second group, and case 13 stands alone. classifySubtype returns 2, 3 and 4 for those groups and LEVEL_6 for anything else. mapSubtypeToLevel returns 4, LEVEL_5 and LEVEL_6 for the same groups and 0 for anything else. What they return for 20 and 18 sits below the excerpt I'm working in, and I'm leaving it alone. The logic is fine. The trouble is only that it cannot be read.

These numbers are the values of the TelephonyManager.NETWORK_TYPE_* constants. 20 is NR and 18 is IWLAN. 1, 2, 4, 7 and 11 are GPRS, EDGE, CDMA, 1xRTT and IDEN. 3, 5, 6, 8, 9, 10, 12, 14 and 15 are UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. 13 is LTE. I'll swap each literal for its constant and leave the branch structure and return values as they are. These are compile-time int constants, so they are allowed as switch case labels and compile down to the same values. Behaviour does not change.

There are other ways to do this, such as a lookup map or one shared helper for both methods. I'm not taking either. Both methods use the same groups but return different values, and merging them would change more than a readability fix calls for. The nested `!=` form reads a little oddly, but I'm keeping it so the change stays a pure rename. The literal return values (2, 3, 4, 0) next to LEVEL_5 and LEVEL_6 are a separate question, and I won't touch them here.

The same literal switch appears in NetworkUtils2 where it builds its "2G"/"3G"/"4G"/"5G" string. It should get the same treatment at the same time so the two files agree. That includes 0 as NETWORK_TYPE_UNKNOWN, and 16 and 17 as NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA in the API 25 branch. Those two constants are only available from API 25 on. They are inlined at compile time, so that works as long as the compile SDK has them; I should check the build's compileSdk. This file needs an import of android.telephony.TelephonyManager if it doesn't already have one.

A test should call both methods with every subtype from 0 through 20 and compare the results with what they return today. Subtypes 16 and 17 should still fall through to the default in these two methods. 20 and 18 should keep returning whatever they return now. An unlisted value, say 0 or 99, should still give LEVEL_6 from classifySubtype and 0 from mapSubtypeToLevel.